In GetShopInfo, the code that builds the "last update" text for the splash screen keeps the hour-and-minute part of update_time in a local variable called RemoveSomthing. The name is misspelled and says the opposite of what the value holds, which makes this formatting logic harder to read and maintain. The variable should get a clear name that says it is the time of day. What gets stored in MySettings.LastUpdate and what is shown in either language must stay exactly as it is.

Right now, when update_time is longer than 9 characters, the code takes characters 11 to 16 (if the string has at least 16) and stores them in RemoveSomthing. It also splits out year, month and day, turns them into a Persian date with jCal, and then puts the Persian date and that substring together in MySettings.LastUpdate. The English branch swaps "T" for two spaces in the raw timestamp and then appends the substring again. The Persian branch appends it after the converted date. The variable's name suggests something gets thrown away, but it really holds the HH:MM part that is displayed.

I'll rename it to time and update its declaration, its assignment and all three places it is read. That is a pure rename, so the empty-string default, the length checks and the string concatenation stay the same. I'm not changing the English branch, which may show the time twice; that is a separate question. The same cleanup is happening in GetShortCatsCategory, where statodCode becomes statusCode. A test would check that for a sample ISO timestamp, LastUpdate and both label texts come out exactly as they did before.